On the cast screen, scanning for TVs never finishes from the user's point of view. The icon keeps spinning and the status stays on "scanning". Receivers the scan finds never show up in the list, so there is nothing to tap and connect to. When a scan completes, the screen should stop the spinner, switch the status back to the rescan prompt, and list the devices found. The list should be hidden when nothing was found. The screen must also build against the cast session manager's current package and the binding's readable view names.

The activity registers a listener on `CastScreenManager` that handles only two events: connect and disconnect. Both `initData`, when no device is connected, and the rescan click in `onClick` do the same things. They set the status text to `R.string.scanning_name`, hide the recycler view, start the `rotation()` animator and call `lelinkHelper.startBrowse()`. After that, nothing on this screen reacts when browsing ends. `mCastScreenAdapter` is only filled in `initData`, and only with the already-connected `serviceInfo`. A fresh scan therefore never puts its results into `mSearchResultMap`'s view, and the animator runs forever.

The manager's listener interface now declares a third callback, `onBrowse`, next to `onConnect` and `onDisConnect`. The anonymous listener here has to implement it or it won't compile. That callback is also the right place to close out a scan. I'll have it do four things: hand `mSearchResultMap.values()` to the adapter, end `waiRotaAnimator` if it is running, hide the tips and no-data texts and reset the status text to `R.string.rescan_name`, and show the recycler view only when the map is non-empty. This mirrors what `onDisConnect` already does for the "devices exist / none exist" split. I'm deliberately not polling the map from the activity or adding a timer. The manager owns the search results and already reports connection changes through this listener, so one more callback keeps the flow in one place.

One edge case is ordering. The listener object is created before `mCastScreenAdapter` is assigned in `initView`. Browsing only starts from `initData` or a click, though, so the adapter exists by the time `onBrowse` can fire. Another case is a repeated scan: `onBrowse` replaces the list wholesale with `setList`, so stale rows from an earlier scan don't pile up. The callback also touches views, so it probably has to be delivered on the main thread. Whether the manager guarantees that still needs a look.

The manager now lives in the `castscreen` package, so the import changes from `b2`. The binding fields on this screen currently have single-letter names (`a` through `g`), and it is unclear which view each one is. I'm switching to the descriptive accessors: `container`, `backImage`, `castImage`, `recyclerView`, `statusText`, `tipsText`, `noDataText`. The binding class has to expose exactly these names, and I need to confirm they map to the same views the letters did. For example, `c` is what the rotation animator turns, so it becomes `castImage`.

The click handler still switches on `R.id.tvCastScreenStatus`, and that stays as is. Only the field names change, not the view ids.

The album import screen uses the same binding pattern and is moving to readable names at the same time, so the two stay consistent. A test should run a scan with a receiver registered in the SDK's receiver list and then idle the main looper. It should then assert three things: the device's name appears in the list, the recycler view is visible, and the status text reads the rescan string. A scan with no receivers should leave the recycler view gone. It is also worth checking that connecting from a listed row still triggers the success toast and the rescan status.